On the member main screen, tapping the announcements (notification) icon in the toolbar does nothing, though the app already checks for announcements when the menu is built. Tapping it should open the announcements screen, and the officer main screen should behave the same way. Separately, each screen works out the server address for its requests on its own; all of them should resolve it one consistent way.

Today MainActivityAgt inflates the menu, keeps the notif item in notifMenuItem and calls post("pengumuman_versi", 1), but it does not override onOptionsItemSelected, so a tap on R.id.notif goes nowhere. I will add an override that starts PengumumanActivity when the notif item is picked and returns true. Every other item falls through to super.onOptionsItemSelected, so the drawer toggle and any other items still get their normal handling. MainActivityPtg needs the same override.

The second problem is duplication. post() builds its URL by reading "SERVER_UTAMA" from prefs, falls back to R.string.server_utama, and appends the endpoint to ANRequest.post. The same lookup appears in many activities and fragments, sometimes through a prefs field and sometimes through getSharedPreferences("my_shared_preferences", 0). I will move it into one small helper that takes a Context and an endpoint and returns the post builder. Call sites keep chaining their body parameters, tag and listener. This is better than fixing each screen separately, because the base URL rule then lives in one place. The helper reads "my_shared_preferences", so I still need to check that the prefs field here points at that same file. If it does not, the resolved base could change. Tests should check that a notif tap starts PengumumanActivity, that other items reach super, and that requests still go to the configured base plus the endpoint, or to the default string when nothing is set.